The test for the generic any$Button$Click handler only checks a direct call that passes the "not handled" flag as false. It should also prove that a real tap on Button2 reaches the generic handler with false. It should also prove that a caller's own true flag is passed through unchanged. Without this, a regression in either path can go unnoticed.

Right now the test registers a ModuleMethod on the Caller under any$Button$Click. It then calls dispatch (call with 16) directly for button1 with "Click" and Boolean.FALSE, and checks that the caller saw button1 and FALSE. That proves dispatch forwards arguments, but not that a user tap reaches the generic handler after Button2's own handler, with false as the flag. It also cannot tell a flag that is passed through from one that is always set to FALSE, because the only value sent is FALSE.

I'm adding a first step that clicks the second button through performClick via the button(screen, 2) helper. It checks that caller.args[0] is the Button2 component and args[1] is FALSE. Then I keep the direct call but pass Boolean.TRUE and check that TRUE comes back. Using the opposite value shows that the flag a Kawa caller gives is passed through and not overwritten. Both checks reuse the same caller, so each assertion reads the most recent arguments.